The map fragment opens every layer's detail or album screen (RWIS, truck stops, truck ramps, weigh stations, mountain passes, EV stations, other states, chain stations, scenic byways, rest areas) with a bare request code of 10, repeated in about a dozen places. Nobody reading these calls can tell what 10 means or that the places are meant to match. Changing the value means hunting down every copy, and missing one breaks result handling without any warning. The launches should share one named request code. Behaviour must not change.

Each of these album launchers builds an Intent for its details activity, puts "selectedId" into it, and calls startActivityForResult with the integer literal 10. That happens in startRwisAlbum and in the matching methods for truck stops, truck ramps, weigh stations, mountain passes, EV stations, other-states info, chain stations, scenic byways, rest areas, and one more layer album. One of those methods already has a comment saying request code 10 is shared by every layer album. So the sharing is known, but nothing in the code ties the copies together. Whatever reads the result in this fragment has to agree with a number typed over and over.

What is missing is a single name for that number. With a repeated literal, a later edit can change one call and miss the others, and the compiler says nothing. The code also doesn't say what the number is for. I want every album launch to refer to one named constant, ALBUM_OPEN_REQUEST_CODE, so the intent is readable and the value lives in one place.

I could give each layer its own request code. The existing comment points that way, since it notes results cannot tell which layer they came from. But that changes behaviour, and it would need the result handler and possibly the details activities to change too. This task is only about naming, so I keep all launches on one shared code. The constant is probably a private static final int in this class, next to any other request codes the fragment declares. If a constant already carries this meaning, I reuse it rather than adding a second one.

The main thing to check is the receiving side. Wherever this fragment handles activity results, and possibly RootActivity if results are forwarded, I need to find any comparison against 10. That comparison must use the same constant, or the handler and the launchers can drift apart later. The constant's value also has to stay equal to what those handlers expect, so the result path keeps working as before. I also need to check other callers in the project that pass 10 for the same purpose, and keep the value from colliding with a different request code this fragment already uses. The comment about code 10 being shared is still true while the value stays 10. If the value ever changes, that comment needs updating, so it is better to reword it to mention the shared constant.

Edge cases are few. startRwisAlbum is indented with spaces while its neighbours use tabs, but that has no effect on behaviour. Each launcher still passes the same extras, and those that store data in SharedDataWrapper do so under their own activity class name. Only the request-code argument changes, so no layer should behave differently.

A test should confirm that opening each layer's album still sends the same request code as before. It should also confirm that a result returned from any of these activities is still handled by the fragment. A simple check is that the constant's value matches the code the result handler tests for. A test that launches each album type and checks the recorded request code would catch any launcher that falls out of step later.